The vehicle overview content, and the other bodies that run inside a BoxWithConstraints, treat their receiver as an implementation class with an unclear name, `c`, and position children through a method `a`. That ties the code to a concrete class rather than to the scope Compose promises. If a different scope object arrives, the cast fails when the screen is composed. Code elsewhere in the project also cannot read or maintain it. These bodies should rely only on the public constraints scope and its alignment call. The tire cells, label, car image and info card must stay exactly where they are.

Today `VehicleOverviewContent1.invoke` takes its first argument and casts it to `androidx.compose.foundation.layout.c`. Every placed child then gets its modifier from `cVar.a(modifierCompanion, someAlignment)`. That covers the car image box, the four tire pressure cells, the label, the info card container and the full-size element near the end that uses `centerAlignment`. The cast and the `a` calls are the only link between this body and the BoxWithConstraints it lives in.

The problem is what the cast names. `c` is a concrete class with an unclear name, not a type that BoxWithConstraints documents handing to its content. The content lambda's contract is a `BoxWithConstraintsScope` receiver. If the object passed at runtime is any other implementation of that scope, the cast throws when the screen composes. The overview would then fail to draw. Nothing ties `a` to the alignment behaviour by name either, so a reader has to take on trust that it is the box `align` modifier.

The fix is to cast to `BoxWithConstraintsScope` and call `align` through it. That interface is what the content block is promised. `align` comes from the box scope it extends, so every existing call site keeps the same meaning: same modifier in, same alignment, same result to chain. I could keep the concrete class and just add a comment explaining it. That leaves the brittle runtime cast in place, so I prefer the interface. I also do not want to restructure how the modifiers are built. The `d.q`, `a.i`, `a.h`, `d.g` and `d.e` helpers and their arguments stay as they are. The offsets stay too: 32.0f and -32.0f horizontally with `upperRowY`/`lowerRowY`, 20.0f/40.0f for the label, and the `-bottomInset` and -32.0f vertical shifts. Only the receiver type and method name change, so layout cannot drift.

On edge cases, the alignments used are `ov0.k` (`centerRowAlignmentStart`), `ov0.d` (`topAreaContentPosition`), `ov0.f` (`endAlignment`) and `ov0.h` (`centerAlignment`). Each must reach `align` exactly as it reached `a` before. Mixing up arguments during the rename would swap corners silently, so I keep the modifier as the first argument and the alignment as the second everywhere. The last call sits inside a nested conditional block near `dismissCallback`, and it needs the same treatment as the top-level ones. A single missed site would leave the code still relying on the old class.

The same pattern shows up in other content bodies that run under BoxWithConstraints. `ComposeLambda5` has its player and fade overlays. `ResponsiveContentLambda` has the light-mode and fog lamp layout. `CarScreenContent`'s climate branch, both `WallpaperPreviewInvoker` variants and case 3 of `TextComposable2` use it as well. They should all move to `BoxWithConstraintsScope` together so nothing in the project still names `c` as a scope. `CarScreenContent` also drops a now-unused box import. `TextComposable2` reads the base style's font size through an accessor there, and I should check that alongside. Any remaining references to the old class in files I have not opened still need a search.

For tests, I want a composition test that hosts the overview inside a real BoxWithConstraints. It should assert that composition succeeds without a cast failure. It should also assert that the bounds of the four tire cells, the label, the car image and the info card match their current positions: start-versus-end placement, the ±32 horizontal offsets and the row Y values. A similar smoke composition for the other updated bodies would pin the receiver type for them too.